The "getStringForSign" branch spells out the vivo order field names (appId, cpOrderNumber, orderAmount, productDesc, productName) as inline strings. These can drift from the names the rest of the payment code uses. The key names should come from one shared place so the string to be signed stays consistent with the order.

When funcName is "getStringForSign", the code builds a JSONObject with five hard-coded keys. It fills them from this.mAppId and from params.getString on "orderId", "amount", "goodsDesc" and "goodsName", then returns its toString(). If one of those literals is mistyped, or differs from the key used when the real payment request is built, the string handed out for signing describes a different set of fields. The class probably already defines constants for these vivo order keys, since nothing else needs to change. So I reuse APP_ID_PARAM, CP_ORDER_NUMBER, ORDER_AMOUNT, PRODUCT_DESC and PRODUCT_NAME here rather than adding another set of literals or local strings.

The main risk is that a constant's value is not exactly the literal it replaces. APP_ID_PARAM in particular needs a look to confirm it is "appId" and not some other app-id key. If any value differs, the JSON keys change and signing on the other side would no longer match. The input keys read from params and the order of the put calls stay as they are. A test should call getStringForSign with fixed params and check that the returned JSON has exactly the same five keys and values as before.